The sticker panel in the photo collage editor has no idea how many stickers are already on the collage. Each time the panel opens, it should know the current count on the canvas, so that it can show or limit stickers based on the collage's real state. The activity also has to follow the sticker fragment's reworked API: its renamed listener interface, its listener setter, and the new way of closing the panel. Otherwise the collage editor falls out of step with the fragment.

Today `StickerManager.show` adds the `StickerFragment` the first time and only shows it on later calls. It wires the fragment to a reused `OnStickerSelectedListener` through `setListener`. The restore path hides a restored fragment and reattaches that listener. On back press, the manager closes a visible panel with `removeSelf` and hides `editorOverlay`. Nothing ever tells the fragment how many stickers the group holds. The fragment has been reworked to a `StickerListener` interface with `setStickerListener`, to `closePanel` in place of `removeSelf`, and to a `setStickerCount` input. This activity has to move to those names everywhere.

The count has to be current on every open, not just on creation. Stickers can be added or removed while the panel is hidden. So I push it at the end of `show`, after both the add branch and the show branch, and compute it from `countStickers(group)`. I still need to confirm that helper exists and counts only sticker views in the group, not the photos or other children. Setting the count right after `commit()` on a freshly added fragment means the fragment may not be attached yet. The setter should probably just store the value, and the fragment should read it when its views exist.

The renames are mechanical. They cover the field type, the `getStickerListener` return type, the anonymous class, both `setListener` calls, and the back-press close. The `onStickerSelected(path)` callback stays the same. A test should open the panel, add stickers, reopen the panel, and check that the fragment gets the updated count. It should also check that back press closes a visible panel and returns true.